The instrumented test suites repeat the same setup helpers over and over: making an agent with its own password, signing in through the login screen, checking what a screen shows, walking the node tree. Each copy drifts a little from the others. SessionTest also repeats flows that the screen-level tests already drive, namely the password change and turning on fingerprint unlock, by calling the session layer directly. I want one shared set of helpers, and each behaviour tested in one place, through the screens where that is possible. The wrong-password case for fingerprint unlock should be checked on screen.

SessionTest has two tests that go below the UI. `changePassword` makes an agent through an owner device, signs in with the temporary password and calls `changePassword` on `app.component`. It then checks that `mustChangePassword` is cleared, that the old password now fails with `invalid_credentials`, and that the new one signs in. `fingerprintUnlockTurnedOnThenUsedAtTheNextLaunch` builds a `MainActivity` with Robolectric and drives `enableBiometricLogin`. It covers a cancelled prompt, a wrong password (`invalid_password`) and success. After success it checks that `biometric_data` is stored and `device_data` is not, then relaunches and unlocks with `unlockWithBiometric`. Meanwhile NavTest and LoansPaymentsTest each carry private copies of an `agent` helper (create the agent, then change its temporary password), and CorrectionsTest does the same steps inline in its setup. LoansPaymentsTest and CorrectionsTest also carry `signedIn`, and CorrectionsTest's copy signs out whoever the shared session still holds. LoansPaymentsTest has its own `has`, and CorrectionsTest its own `all`.

My plan is to move `agent`, `signedIn`, `signIn`, `has` and `all` into AppHarness and import them everywhere. CorrectionsTest's setup then becomes `agent(loginId)` and uses the returned id for the assignment. That means the shared `agent` has to default the password to "agent-pass-1", because CorrectionsTest still opens `otherDevice(loginId, "agent-pass-1")`. The shared `signedIn` should keep the sign-out-first behaviour from CorrectionsTest. Otherwise suites that share the one app session will trip over each other. I will check each call site's return type too. LoansPaymentsTest's `agent` returned an id and a device, and CorrectionsTest now wants just an id. The harness version has to fit both, or the call sites have to adapt.

Once every suite creates agents through the shared helper, the password change is exercised all the time, so the separate `changePassword` test mostly duplicates that. The old-password-rejected check is the part I would lose. I still need to confirm that some other test asserts it before I drop it. For fingerprint, I am extending NavTest's existing "Turn on fingerprint unlock" flow rather than keeping the session-level test. First it types "not-it" and confirms, and expects "The password is not right. Try again." Then it asserts that the `gt_session` prefs still lack `biometric_data` before going on with the right password. The cancel path, the `device_data` check and relaunch-then-unlock also need a home somewhere else. If none of them is covered, I should add that to a screen test rather than lose it.

With those two tests gone, SessionTest no longer needs `assertNotNull`, `Robolectric`, `MainActivity` or `Fingerprint`, and those imports go. The remaining `confirmationRequiredPromptsRetriesAndCancels` test stays as it is. The tests should pin down three things. A wrong password at the fingerprint prompt shows the error message. It leaves nothing stored. The flow can still go back to "Turn on" and succeed afterwards.